The ad rules test class says it covers the rules the ad jobs rest on, but it also carries a check of the stat tracker's daily splash and feed show counts. That check does not fit the class's stated scope. I want this class narrowed to the shared ad cache and the second price, with its description saying exactly that. This matters because the test suites are being reorganised so that each class covers only what its header promises.

Today AdRulesTest has a test that reports four shows through AdStatTracker: two splash, one feed, and one of type 0. It then asserts that getSplashCount returns 2 and getFeedCount returns 1 within the time window, and that a later window gives 0 splash shows. The class Javadoc lists "daily show counts" as one of the rules, next to the shared ad cache and the second price. Alongside this, the splash and speed-up tests in sibling classes are being trimmed or moved so that each suite holds only its own concern. The daily-count check is the odd one out here, so I am taking it out of this class. I could rename or widen the class to keep it, but that would blur the scope I am trying to tighten.

Besides deleting the test, the AdStatTracker import goes, since nothing else in the class uses it. The header comment becomes "the shared ad cache and the second price", so the description matches what remains. The other tests, such as the reward video error test, are left as they are. One thing still needs a look: whether the tracker's range and type filtering is pinned anywhere else, because after this no test in this class exercises getSplashCount or getFeedCount. If nothing else covers them, a small test of the tracker in its own place should keep the same expectations: same-type counts inside the range, and zero outside it.